The Google sign-in helper fetches its token through a task library whose classes are named sz and sx, with unclear methods such as a, c, f and b. The async code should use the standard Bolts Task API, like the rest of the launcher, so it can be read and maintained.

Right now the helper checks the network, then calls sz.a with a Callable that runs getToken() off the main thread. It chains .c with an sx continuation on sz.b. That continuation reads task.f() and calls callback.onSuccess(2, token) only when the token is non-null. Nothing in these names says which call runs in the background, which is the UI executor, or which is the result getter. The same pattern is being moved to bolts Task and Continuation in the other presenters and activities, so this file should move with them.

The one-argument sz.a maps to Task.callInBackground. The .c(…, sz.b) chain maps to onSuccess(…, Task.UI_THREAD_EXECUTOR). f() becomes getResult(). I keep the Callable body and the null-token rule as they are: a null result still calls no callback. I still need to check that sz.c skipped faulted tasks the way onSuccess does, so failures inside call() behave the same. The bolts dependency probably has to be on the build path. A test should check three things. A non-null token reaches onSuccess with code 2 on the UI thread. A null token produces no success callback. The network-not-connected path still reports -101.